Several tests repeat the same sequence: take one endpoint down, pull a list to refresh, wait for the error toast, then bring the endpoint back. The copies already disagree on what they wait for. One shared step should do this, so every test checks a failed refresh the same way.

Today the after-sale list test opens a try-with-resources on StandIn.down("/appapi/order/service_list"), calls StandIn.pull(cases), and idles until ShadowToast.getLatestToast() is non-null. Other tests copy this with small differences. Some wait for a non-null latest toast. Some compare shownToastCount() to a count taken just before the pull. SearchTest and MainTabsTest wait for absolute counts of 1 and 2. The non-null check is weak: if an earlier toast exists, the wait returns at once, before the failed fetch has been handled.

I'll add StandIn.pullWhileDown(list, path). It takes the endpoint down, records the shown-toast count, pulls, and waits until that count rises. Each call is then self-contained, and a test that needs two failed pulls just calls it twice. That replaces both the loop in GoodsListsTest and the absolute counts. Where ShadowToast is no longer used, its import goes. I still need to check whether this file uses it elsewhere. The following real pull and await should still show the recovery.